The design screen's activity is hard to read because many local variables carry placeholder names like tmp, tmpItem, tmpList, tmpMap, temp and arg0. Several of them sit in the trickiest parts of the file, such as the matrix math and bitmap recycling when saving the design, so a reader has to trace each one back to see what it holds. I want these locals renamed to say what they contain, and the nearby comments that mention them updated to match. Behaviour must not change in any way.

The activity reuses generic temporaries in many unrelated places. The name tmp holds a looked-up TeeInfo in one method, a float array of matrix values in another, the bitmap returned by a special-effect tool in two more places, and the loaded tee bitmap near the end. In the save path, temp is the decode sample size and tmp is the preview's load size. Those two are computed by the same BitmapUtils.calculateLoadSize call but mean different things, and the code sits right next to tmpMap, the decoded photo. The comments above these blocks already explain the intent in terms of these names, for example "bit1 is recycled only when the tool returned a new bitmap. When tmp is null…" and "The 1/tmp pre-scale…". A reader still has to keep track of which tmp is meant.

The cause is naming, not logic, so the fix is to rename each local after its role and keep every expression otherwise identical. The TeeInfo lookup result becomes stored, since it is the full record fetched by id and it falls back to the passed info. The default filter item becomes defaultItem. The effect tool list becomes tools. The float array becomes values, matching Matrix.setValues. The bitmaps returned by handleBitMap become effected. The loaded tee becomes tee. In the save routine, temp becomes sampleSize, tmp becomes previewSize and tmpMap becomes photo. The onClick parameter arg0 becomes v, the usual Android convention.

I considered larger changes the code invites. One is extracting the repeated "apply tool, show result or source, recycle source if a new bitmap came back" block into a helper, since it appears twice almost word for word. Another is tidying the null checks. Both would change structure and widen what a reviewer has to verify. This task is scoped to names only, so I leave the structure alone. I also leave names like tmpPath and bit1 as they are. tmpPath is probably a field or used elsewhere, and it still needs a look before I touch it.

Each rename has to stay inside its own scope and must not shadow or collide with anything. In the save block, m, op, matrix and path already exist, so sampleSize, previewSize and photo must not clash with fields of those names. I should check that the class has no field called tools, values, stored or tee that the new local would now hide in a way that matters. The comments that mention the old names need rewriting too. The "When tmp is null" line becomes effected and the preScale explanation with its "tmp 4 turns into a scale of 0.25" example becomes previewSize, so the comments keep describing the code accurately. The Chinese section comments stay unchanged.

Edge cases are the subtle arithmetic around the names. sampleSize is halved only when greater than 1 and then cast to int for inSampleSize. previewSize is used as 1 / previewSize in preScale. effected may be null, in which case bit1 is shown and not recycled. photo is still recycled after getResultBitmap. None of these conditions or operands change, so each renamed reference has to map one-to-one to the old one.

For testing, a pure rename should compile and behave the same. It would still be worth checking that the saved design output is identical before and after for a photo with a matrix-based tool and for one with a pixel-rewriting tool. Restoring state from a bundle should still reapply the matrix values. The default filter and first effect tool should still be selected on entry, including when the lists are empty.